UploadQueue implements the upload listener interface, but the backup service and the sync state controller talk to an UploadManager. So the queue can't be handed to them directly as the manager they expect. I want UploadQueue to fulfil the UploadManager contract itself, answering every call those consumers make through it. Its existing behaviour must stay exactly the same: pausing, resuming, cancelling, progress and size reporting, failure codes and service start/stop. This matters because backup and sync analytics read their state through that manager. Any mismatch would silently change what gets reported or break the build.

Today UploadQueue extends TransportQueue and implements UploadListener, BatchResultListener and FileTaskListener. Its listener overrides carry descriptive names: stopWrapperService, startWrapperService, notifyBackUpFailed, clearChecksumProgress, isSingleItemUpload, isUsingWrapperServiceInForegroundMode, getUploadedSize, isPausedForRoaming, getPendingCount and so on. The consumers now hold an UploadManager and call things like isNetworkAvailable, isBatteryLow, getUploadTime, getPausedAt and getSuccessCount on it. The queue doesn't implement that interface, so it can't serve as one.

The most direct fix is to make the queue implement UploadManager in place of UploadListener. I'll keep every method body as it is and rename each override to the manager method it answers. The alternative the code hints at is a separate adapter object that wraps the queue and forwards calls. That would add a layer holding no state of its own, and it would still need the same mapping. Methods that UploadManager doesn't declare lose their override modifier but stay public, so existing direct callers keep working. That covers getCurrentItemSize, hasBackupItems, isUploadingBackupItems, getLastTransferInfo, getBatchCount, getCurrentFileProgress, hasNonBackupItems, onSettingsChanged, canStartBackup, getTransferInfo, acquireWakeLock, checkDescIfExternalStorageRemoved, setCallbacks, getCurrentItem and cancelItem. Some of these still need a look for callers that went through the listener type.

For pause, resume, status flags and allowed network, the queue already has pause, resume, applyStatusFlags and updateNetworkType. Rather than rename those, I'll add one-line overrides (hasError, resume3, setBatchSize, setAllowedNetwork2) that delegate to them. That leaves the internal calls, such as resume(256) and resume(128), untouched. Internal call sites of the renamed methods must follow the new names. These are the cancel paths (removeItem, setPriority, cancelAll3), finish handling (setStatusMessage, clearQueue), the resume path (scheduleUpload), the usage callback (startService2) and the existence callback (isActive, isRunning, getTotalBytes). The now-unused UploadListener import goes.

Several manager names don't describe what the queue returns, and it's unclear why they are named that way. isBatteryLow returns isUploading(). getUploadTime returns the pending queue size as an Int. getPausedAt returns uploadedSizeCompleted. isPending checks the 0x80 pause bit, and isRunning checks totalItemCount == 1. I'm deliberately keeping the values identical; the consumers must match what they actually get. The service now converts uploadTime with toLong() and maps canUpload to isQueueEmpty. SyncStateController reads getSuccessCount where it used to read getRetryCount and passes getPausedAt as the size uploaded so far. That naming deserves a separate review, but changing return values here would alter analytics.

Edge cases worth keeping intact are the cancel-all path and canStartBackup. On cancel-all, removeItem is only called when the file task isn't done, then failure code 322 is reported. canStartBackup reports 302 for no network without returning false, while a low battery reports 306 and returns false. setPriority still forwards to backUpObserverStore only when backUpService is set. The existence callback still leaves a single foreground non-backup duplicate in the queue, now via isRunning and isActive.

Tests should pin down the following. Through the UploadManager type, hasError and resume3 behave like pause and resume with the same flags, and cancelAll3 and setRoaming reach CancelAllAction under the same conditions as before. isPending is true exactly when bit 0x80 is set, isRunning is true only for a single-item upload, and getUploadTime and getPausedAt return the pending count and completed uploaded size. Failure codes 302, 304, 306 and 322 should reach the observer store only when a service is attached.